After a cache clean finishes on the direct cache-clean screen, the "Clean" and "Select all" buttons stay greyed out. Only "Clean all" and the debug buttons come back. The user cannot pick apps or run a selective clean again without leaving and reopening the screen. All controls should be disabled while a clean is in progress and re-enabled together once it ends. The fragment's freed-bytes verification, cache queries, app listing and label lookup should also be reachable from tests in the same module, so this behaviour and the byte accounting can be checked directly.

The fragment has one method that toggles its controls around a clean. It takes an `enabled` flag and sets `isCleaning = !enabled`. The comment says this mirrors the disabled state, so `updateSelectionStats` leaves the status text alone while cleaning. `btnCleanAll` follows `enabled && adapter.itemCount > 0`, and both debug buttons follow `enabled`. But `btnClean.isEnabled` and `btnSelectAll.isEnabled` are hard-coded to `false`. Disabling works as intended. Re-enabling skips exactly those two buttons, so after any clean the user is left with "Clean all" and nothing for a selective run.

The cause is just the literal `false` where `enabled` belongs. I set both buttons from `enabled`, which makes the method symmetric. I considered gating `btnClean` on a non-empty selection, the way `btnCleanAll` is gated on item count. But selection-driven enabling probably belongs in the selection-stats path. That path still needs a look to confirm it doesn't later override or rely on this state. Keeping the toggle a plain mirror of `enabled` avoids two places competing over the same rule.

The rest is about testability. `verifyFreedBytes`, `queryCacheAfterClean`, `queryCacheBytes`, `getAppsWithCacheSize` and `labelForCleaningPackage` are private, and so are `_binding`, `binding` and `cleanEngine`. Nothing can check the byte accounting or the enable state without driving the whole UI. Making them `internal` keeps them out of other modules while letting same-module tests inspect the buttons and substitute the engine. A separate test-only wrapper seemed heavier. Widening the visibility changes no behaviour. The engine class also gains a per-app clean entry point, which lets a test drive a single package through it.

There are a few edge cases. `queryCacheAfterClean` returns a negative before-size unchanged without querying, and its retry loop runs up to three attempts. Tests should confirm both. `verifyFreedBytes` treats a missing entry in `beforeByPkg` as `0L`, so packages absent from the map must not inflate the total. `btnCleanAll` still stays disabled when the list is empty even after re-enabling, which is correct. `binding` still throws outside the view lifecycle, so async callers keep checking `_binding` first, and tests must touch it only while the view exists.

A test should call the toggle with `false` and then `true`. It should assert that `btnClean`, `btnSelectAll` and the debug buttons end up enabled, and that `isCleaning` returns to false. It should also check that `btnCleanAll` is enabled only when the adapter has items. Separate tests should pin `verifyFreedBytes` summing per package against a before map, including a package missing from it. Another should pin `queryCacheAfterClean` passing a negative before value straight through.